Right now each AI feature picks its AI server client by passing in a named per-feature assistant entry from the local AI server settings. We want the recipe-generation call to get its client from the general settings alone, the same way the stories text generation does. That keeps client setup consistent across AI features now that per-feature selection at this point is going away.

Today the `/text2recipe` call in AIRecipeGenerationService opens its InternalAPIClient by calling AIFeaturesUtil.getAiServerAPIClient. It passes authCtx, generalSettings, the `GeneralSettingsDAO.LocalAIServerSettings.AiAssistant.prepareAICompletion` entry, and the two timeouts. The stories path in AITextGenerationService is moving to a signature with no assistant argument, and there the stories switch becomes a check through `isAssistantEnabled(GeneralSettingsDAO.AiAssistant.STORIES_ASSISTANT)`. So the nested assistant enum under LocalAIServerSettings probably no longer exists, and this call site would stop compiling. The fix is to drop that argument and keep the timeouts and the try-with-resources shape, so the client is still closed however the block exits.

I won't add an enabled-check here to mirror the stories one. This change only concerns how the client is obtained. Any other remaining callers of the old overload still need a look. A test should confirm that recipe generation still posts to `/text2recipe` and maps the response for both local and remote server settings.